In the checkout delivery-slot config, the morning slots for the "later" delivery day carry the date 2025-06-31. That date does not exist, and it is the same date the "tomorrow" slots use. The afternoon slots for that day already say 2025-07-01. The morning slots should carry the same date, so that choosing a later-morning slot submits the right day.

CheckoutConfig builds hardcoded delivery days out of DaySlots made of TimeSlot entries. Each entry has a datetime string, a display label and an availability flag. The tomorrow slots use "2025-06-31 …", and the later-day afternoon list uses "2025-07-01 …". But the laterMorning list also uses "2025-06-31 …". This is most likely a copy-paste leftover from the tomorrow block, so the five morning slots (11:30 to 14:00) point at the wrong day. Anything that parses or sends that datetime will get the tomorrow date, or fail on the impossible June 31st, even though the label says a different day.

The fix is to change only the date part of those five datetime strings to 2025-07-01 and keep the times, labels and true flags as they are. That matches the laterAfternoon list. I'm not restructuring the config to work out dates from one base date. That would be the cleaner design, but it is a bigger change than this bug calls for. The tomorrow block's own "2025-06-31" is also not a real date. I'm leaving it alone here, but it probably deserves a separate look. A test should check that every TimeSlot within one DeliveryDay shares a single date, and that the morning and afternoon slots of the later day both carry 2025-07-01.